The login screen passes bare numbers to its error handling: 2001 as the access-log type for a failed login, and 40007 and 20007 as the union-login error codes that should not raise a toast. The same numbers appear in the registration screen, the Budou login screen and the main tab activity, where push clicks are logged as 1000 and 1001. Nobody can tell what these numbers mean without looking them up, and one mistyped copy would go unnoticed. The log types and error codes should be named in one place, with no change in behaviour.

In LoginActivity every failure path sends an AccessLogTask with the literal type 2001. That covers the requestError callbacks and the branches that show net_data_error. Some pass the error code and message, and some pass -1 and an empty string. The union-login requestError shows a long toast unless errorCode is 40007 or 20007. The same numbers are copied into RegActivity and BudouLoginActivity. AbstractMainTabActivity has its own 1000/1001 push-click types, and even a comment that repeats the numbers. Nothing is broken today. The cost is that these are magic numbers. The meaning of 2001 lives only in whoever reads the access log, and the 40007/20007 check has to stay the same in two activities.

I'll put each constant next to the thing it describes. Log types go on AccessLogTask, as API_LOGIN_FAIL, PUSH_MESSAGE_CLICK and PUSH_MARKETING_CLICK, because that class owns the type argument. Server error codes go on VelronoApi, as ERROR_CODE_UNION_LOGIN_UNBINDING_PASSPORT and ERROR_CODE_UNION_LOGIN_FAILED_PASSPORT, because they come from the API. One shared constants class or an enum was another option. An enum would change AccessLogTask's constructor signature, and a shared class would pull unrelated values together. Plain int constants keep every call site the same shape. Which name goes with 40007 and which with 20007 needs checking against the API's meaning. The condition only excludes both, so the behaviour does not depend on that pairing.

The values have to stay exactly 2001, 1000, 1001, 40007 and 20007. The log backend and the server presumably interpret them, so any drift would quietly break reporting. LoginActivity needs a new import of VelronoApi, and so does RegActivity. The push comment in AbstractMainTabActivity should describe the events by meaning rather than by number. I should also grep the project for any other copies of these literals so none are left behind.

A test should pin the constant values, so a later edit cannot renumber them. It should also check that a union-login error with either of the two codes still shows no toast, while any other code still shows one.